The pending-income expandable list misbehaves once group rows are recycled. Expanding or collapsing a group can crash with an index error when fewer group views have been inflated than that group's position. Without a crash, the arrow icon can still change on the wrong row. Per-group state that the footer relies on can also end up attached to a different group. Each group should keep its own state no matter which recycled view shows it. Expanding or collapsing must never crash, and every visible row's arrow must match whether its group is expanded.

Today `getGroupView` creates a `GroupHolder` only when it inflates a new view, tags the view with it, and appends it to `groupHolders`. That list therefore follows inflation order, not group order. Yet `onGroupExpanded`, `onGroupCollapsed` and the footer all index it by group position. On a long list only a screenful of views gets inflated, so `groupHolders.get(groupPosition)` for a later group either throws or returns a holder whose view now shows some other group. The arrow swap then lands on the wrong row, and any paging state kept on the holder belongs to whichever group first inflated that view.

I want `groupHolders` to mean what the comment says: one holder per group position. In `getGroupView` I grow the list with nulls up to `groupPosition`. I reuse the holder already stored there, or create one if the slot is empty. The holder's `binding` is pointed at the view currently being bound, and I re-tag the view with that holder. The binding itself still comes from whatever holder the convertView was tagged with. That works because recycled views always carry a tag, and a fresh view gets a plain holder built from `DataBindingUtil.bind`. To build a position holder around an existing binding without rebinding the view, `GroupHolder` needs a second constructor that takes the binding directly.

The obvious alternative is to keep the paging state off the holder, or to look holders up only through the view tag. That would break the footer, which needs to reach a group's state by position even when the group's view is not at hand. Keeping holders per position while letting their bindings move between views keeps the existing lookup style working.

Recycling raises an edge case. After a view moves to another group, the old group's holder still points at that binding. So the expand and collapse callbacks should touch the icon only when the binding's root is still tagged with that same holder, meaning the view still shows that group. They also need a bounds and null check, since a group may never have been bound at all. Because those callbacks can now skip the update, `getGroupView` must set the arrow from `isExpanded` on every bind. Otherwise a recycled view keeps a stale arrow.

A test should build an adapter with more groups than fit on screen and expand and collapse a group whose position is beyond the number of views inflated, checking that nothing throws. It should scroll so a view is recycled into a different group, then expand that group and check that the icon changes on the row now showing it and not elsewhere. It should also check that per-group paging state survives the group's view being recycled and rebound. The footer's use of `groupHolders` probably needs a look too, since entries can now be null for groups never shown.